The three-way content lambda that backs the desk booking form, the leave form and the scan screen is hard to read and maintain. Its shared fields and constructor parameters carry names such as zipContext, byDelegate, pageProvider, day1Item, errorCallback and mobileNavigationCoordinator, which say nothing about what each screen actually stores in them. Readers cannot tell which screen uses which slot, or that one field holds steps in one case and a camera view in another. Names and comments should describe what each slot holds per screen. Runtime behaviour must not change.

This class is one Function2 with a byte stateTag that picks among three bodies, each fed by its own constructor. The fields are shared across tags and typed loosely as Object or MutableState, so the same slot holds unrelated things. zipContext is a StepsState for tags 0 and 1 but the camera ComposableLambda for tag 2. byDelegate is a CoroutineScope for tags 0 and 2 but a MutableState for tag 1. pageProvider is ScreenDependencies, a MutableState, or a Function2. None of the current names describes any of these. The constructor parameters are no better. bookedState, day1Item, errorCallback, scanContext and safetyPermissionRequestor suggest meanings that the invoke bodies do not support.

The cause is naming, not logic. From what each body passes on, tag 0 is the booking form: it builds RequestStepTask from a patient, a note, a doctor id, an opt-in, a visit type and a booking holder. Tag 1 is the leave form: SaveStateMachine gets a type, errors, from and to dates, half-day flags, a reason and a confirming flag. Tag 2 is the scan screen, with a lookup function, an openPatient callback, an openOther callback, a busy flag, recents and a notice. The two strings in each constructor are probably localized messages, such as a "need patient" text or a "nothing found" text, rather than real titles. I am only renaming parameters, so titleText and subtitleText keep their field names.

I could split this into three classes with properly typed fields. That would remove the casts entirely. It would also change the constructors that callers depend on and alter the class layout. The smaller step keeps one class and three constructors. Each overloaded slot gets a field name that lists its per-tag roles: stepsOrCamera, scopeOrReason, depsConfirmingOrLookup. Each constructor's parameters get names from its own screen, and the local variables in invoke get renamed to match. In tag 0, navigation becomes booking. In tag 1, navigation, delegateState and providerState become toHalf, reason and confirming. In tag 2, scanNavigation, itemCallback and permissionRequest become lookup, openPatient and openOther.

The main risk is silently changing which value lands in which field. Every assignment must keep its target. For example, tag 1's eleventh and twelfth parameters still go to the former byDelegate and pageProvider slots. Tag 2's lookup still sits where the invoke body reads it as a Function2. Constructor parameter types and their order stay exactly as they are, so overload resolution and all call sites are unaffected. Argument order into RequestStepTask, SaveStateMachine, ScanResultAction, NotificationBellContent and ScreenContent2 must also stay the same. So must the composer change-tracking expressions, which only swap names. The doc comments and inline comments that mention the old names need updating too, including the note that the result and open actions share one key.

Nothing outside this class should need editing, since only field, parameter and local names change. The fields are public, though, so I still need to search the project for any outside reads of zipContext, byDelegate or pageProvider and update them.

Tests should pin down that behaviour is identical for all three tags. The booking form should still issue its request with the same patient, doctor, opt-in and visit-type holders and update the booking holder. The leave form should still save with the half-day, reason and confirming values in their existing positions. The scan screen should still route a typed code through lookup, with hits going to openPatient and other results to openOther. The "scan.open" and "scan.results" test tags should still be present.